The translate screen's code is harder to read than it should be because several local variables have vague or inconsistent names. There are single letters like `b` and `ex`, a snake_case `audio_button` in Kotlin, a generic `strText`, and a rewarded-ad callback named after only one of the events it handles. Each name should say what the value is and follow normal Kotlin naming. Behaviour must stay exactly the same, including the saved preference keys and the visibility of the audio button, so this is purely a readability cleanup.

The fragment works, but its local names make it slow to follow. The privacy-link handler builds a Bundle called `b`, puts a `new_window` flag in it and attaches it to the VIEW intent. The share handler assembles the app name plus a Play Store link into a string called `ex`. Three places look up `R.id.btnAudio` into a local called `audio_button` and set it to GONE or VISIBLE: restoring state in onViewCreated, the toHome path after startLoading, and the toOther path. In `showRewardedAd`, the callback object is called `adDismissedFullScreenContent`, but it is a RewardedAdCallback that also handles failure to show and the reward. Inside it, the original text read from `txtOriginalText` is called `strText`.

None of this is a bug. It is a naming problem that makes the code misleading. `adDismissedFullScreenContent` is the worst of them, because it suggests the object reacts only to dismissal when it is passed as the whole callback to `rewardedAd.show`. The snake_case `audio_button` goes against Kotlin convention, and `b` and `ex` hide what the values are. The related observers and the touch listener are getting the same treatment, with names like `isConnected`, `touchX` and `fieldWidth`, so this file should follow suit.

I plan to rename in place and change nothing else: `extras`, `shareMessage`, `audioButton`, `rewardedAdCallback` and `originalText`. I considered pulling the repeated `findViewById<Button>(R.id.btnAudio)` lookup into a shared helper or a cached view, since it appears three times. That changes when the view is resolved, though, and mixes a structural change into what should be a no-op review. I also considered turning `var rewardedAdCallback` into a `val`. That is probably harmless, but it is a separate decision, so I am leaving the declaration as it is. For the same reason I am leaving the comment about the share intent having no handler check as it stands. That behaviour is untouched here and needs its own look rather than being folded into a rename.

The preference keys must not change. `midador.estoniantoenglish.TEXT_ORIGNAL` is spelled oddly, but renaming that string would orphan values already saved on devices, and onViewCreated probably reads the same key back. Only the Kotlin local `strText` becomes `originalText`; the key and the values written alongside it stay the same. These are the empty translated text and `IS_VISIBLE` set to false. The `new_window` extra key and the `EXTRA_TEXT` payload also stay exactly as they are.

All of these names are locals, so nothing outside the function can reference them. The only risk is shadowing. I still need to check that the fragment or BaseScreen has no member called `extras`, `originalText`, `shareMessage`, `audioButton` or `rewardedAdCallback` that a new local would hide or that the lambdas and the object expression would resolve to differently. Inside the anonymous RewardedAdCallback especially, `originalText` must not collide with anything inherited from that class. If any of them does clash, the code would still compile but could quietly bind to the wrong symbol.

Since no behaviour changes, tests should confirm that nothing moved rather than check anything new. The audio button should be GONE when `IS_VISIBLE` is saved as false and VISIBLE after the toHome path, and the toOther path should hide it. The share intent should be ACTION_SEND with type text/plain and the same message text. The privacy intent should still carry `new_window` set to true. When the ad callback runs with a connection, it should write the original text under the same key, clear the translated text and store `IS_VISIBLE` as false.